The result handlers for creating and joining classes still schedule their follow-up DelayedTask through the old app.util.HandlerUtil helper. Delayed main-thread posting should go through the project's shared main-thread utility in the threads package, so there is one consistent scheduling path and the old helper can eventually be retired.

Today CreateClassResultHandler, on success, calls activity.finishPage() and then HandlerUtil.postDelayed(new DelayedTask(12, activity), 1300L). On failure, it shows the result message, with null when the bean or its msg is null. The join-class and modify handlers in another file post the same DelayedTask with the same 1300 ms delay, also through HandlerUtil. The behaviour is correct. The need is consolidation: scheduling should use threads.MainThread rather than an app-specific utility class.

I am swapping the import and the call to MainThread.postDelayed with the same arguments. Task code 12, the activity and 1300L all stay identical. I am not rewriting the call sites into another form such as a coroutine delay, because a direct swap keeps ordering and timing unchanged. I still need to check that MainThread.postDelayed takes a Runnable and a long and posts to the main looper the way HandlerUtil did. A test should confirm that on success finishPage runs before the task, and that the task fires once after 1300 ms. It should also confirm that the failure path posts nothing.